The Robolectric tests in the app each carry their own copy of the same scaffolding. Each one starts and stops the backend server by hand, either per test or once per class. Each logs in through its own helper; one test class even does the login request inline. Each also has a private "tap" that sleeps past xUtils' double-click guard before clicking, with slightly different sleep lengths. The copies drift apart and make every new test longer than it should be. The tests should share one backend setup, one login step and one user-like tap, so they all behave the same way.

In this article-page test the backend is started in a @Before and stopped in an @After through BackendServer.start() and server.stop(). The open() helper logs in with LoggedIn.as("linlu", "linlu123"). A private tap(activity, id) sleeps 300 ms and then calls performClick on the view with that id, because xUtils drops a second @Event click that arrives within 300 ms of the last one. The sibling tests do the same job with their own variations. The search test has a clear() that sleeps 300 ms. The user-info test has a static tap(View) that sleeps 310 ms and logs in through Session.logIn. PublishTest starts the server once per class, logs in inline by posting to ApiUrl.accountLoginParams and filling UserCache, and pauses 310 ms before each tap.

The root problem is duplication. Every class reinvents the same three concerns and gets small details differently, and PublishTest shares one server across all its tests while the others get a fresh one per test. I'm moving all of it into TestSupport, which already hosts await. I'm adding a Backend JUnit rule that starts the server before each test and stops it after. That gives every class a fresh store, which the like and comment assertions here rely on when they check server.store().article(4). I'm adding a static logIn(user, password) to replace LoggedIn.as, Session.logIn and the inline login. I'm also adding a static tap(View) that waits out the double-click guard and then clicks.

I prefer a rule to a shared base class. The tests already differ in runner configuration, for example PublishTest's @Config qualifiers, and a rule composes without forcing an inheritance chain. Backend has to expose store() as BackendServer did, because the assertions here read server.store() directly. Keeping the field name server means those call sites stay unchanged. It also has to be a public final field annotated @Rule.

For tap, I'm taking a View instead of an activity and an id. That matches the user-info helper's shape, and callers here pass activity.findViewById(R.id.likeLayout) and similar. The wait has to be at least as long as xUtils' window. I'll probably keep it a little over 300 ms and put it behind something like waitOutDoubleTap, so PublishTest's own tap can reuse it. That tap also idles the looper, so it keeps its own wrapper. The sleep should not leak InterruptedException, so tap, logIn and the setup methods can drop their throws clauses. PublishTest's 810 ms wait for the picker's separate 800 ms guard stays its own concern, routed through a TestSupport.sleep.

Once the shared rule exists, this file loses its @Before and @After, its BackendServer import and its private tap. It imports Rule, Backend, logIn and tap, and each tap call site takes the view. The search, user-info and publish tests change the same way. LoggedIn and Session are probably left unused after this and need a look to see whether they can go. Whatever other tests call BackendServer directly also need checking.

Edge cases include the own-article test, which taps like and then comment back to back with a toast expected after each. The second tap only registers if the shared tap really waits out the guard, so that test pins the delay down. The like-then-unlike test does the same, since it needs two clicks on the same view. Running these classes in one JVM also checks that the rule stops each server cleanly, so the next test's server can start.